Our challenge subscribers and presenters tell views about failures with bare numbers: 1 for a server-side failure with a response, and -1 for an exception with no response. These magic numbers are copied everywhere. They are easy to mistype and hard to read. Give these two outcomes shared, named meanings that every call site uses, so the views keep receiving the same values.

Today CreateChallengeSubscriber's _handleFailure passes the server entity with 1, and _handleError runs super._handleError, then passes null with -1. The same pattern is repeated in TagListSubscriber, ChallengeAreaSubscriber and ChallengeRecordPresenterImpl, and in ChallengeRankItemPresenterImpl except that it passes the entity's data. Nothing ties the meaning to the number except comments, and those comments drift. I want one shared definition. BasePresenter is the natural home, because the presenter implementations extend contracts that probably descend from it, so they can use CODE_REQUEST_FAILED and CODE_REQUEST_ERROR unqualified. The standalone subscribers are not presenters, so they import BasePresenter and qualify the names.

The constants must keep the values 1 and -1. Views probably compare the code against those literals, so a value change would silently break them. That comparison still needs a look. A test should pin that a failure yields the entity plus CODE_REQUEST_FAILED (1), and an error yields null plus CODE_REQUEST_ERROR (-1).